In the secret chat input, the face-panel backspace only removes a whole bracketed emoji code like "[smile]" when the cursor is at the very end of the text. With the cursor after an emoji in the middle of a message, it removes a single character and leaves a broken code. Backspace should remove the whole emoji code wherever the cursor sits right after its closing "]".

In onFaceDeleted, the character before the cursor is read with text.substring(selection - 1), which returns everything from that point to the end of the text. The comparison with "]" therefore only succeeds when the cursor is at the end and the last character is ']'. The bracket search also uses text.lastIndexOf("[") over the whole string, so it finds the last '[' anywhere in the text, even one after the cursor. If I only fixed the single-character read, that search could return a start past the cursor, and delete(start, end) would get a start greater than its end.

I'll read exactly one character with substring(selection - 1, selection) and search backwards from the cursor with lastIndexOf("[", selection - 1). That keeps the cut to the nearest '[' at or before the cursor, so the deletion always runs from that point up to the cursor. Tests should cover "ab[smile]" with the cursor at 9 ending as "ab". They should also cover a cursor placed after a middle emoji with another emoji after it, ']' with no '[' before it falling back to a one-character delete, and cursor 0 deleting nothing.